In the department picker, confirming with no row checked means "the whole company". It should hand back the company's own name with its id, but today the name is wrong. The company entry should show and return the real company name, as the server reports it.

When the confirm button in Xuanzebumen is pressed with nothing checked, the result carries companyId from the "config" preferences, orgType 1, and a name read from the same preferences under the key "name". That key probably holds something other than the company name, such as the signed-in user's name, or nothing at all. So screens like JiagouAcitivity would show the wrong text as the parent for a new department. The org response that fills the list already parses orgInfo from the top-level JSON, and that object probably carries companyName too.

So I'll keep a companyName field, set it with optString while parsing, and use it for the whole-company result in place of the preference. optString gives "" if the key is missing, so nothing crashes. I'd rather read it from the server than write it into preferences at login, because that adds another place to keep in sync. A test should select nothing, confirm, and check that the returned name equals the company's name with orgType 1.